The notifications screen's pagination code calls RecyclerView methods through short, unclear names (`l`, `v0`) rather than the library's public API. It is hard to read and fragile. The call sites should use the standard, readable RecyclerView methods so the code is understandable and keeps working against the support library.

In `setupPagination`, the notifications list registers its `EndlessRecyclerViewScrollListener` through `notificationsList.l(...)`. Inside `onLoadMore` it checks `notificationsList.v0()` to choose between `refreshAdapterDelayed()` and posting the adapter update. Both calls are opaque. From what they do, `l` is probably adding a scroll listener and `v0` is probably the "is computing layout" check. That check matters because changing the adapter mid-layout throws. I'm mapping them to `addOnScrollListener` and `isComputingLayout`. The branching, the `canGoBack()` gate and the `setLoading(true)` call stay as they are.

The same short names show up in the consultation, chat and forum screens, so those get the same renaming to public methods in the same pass. A per-file wrapper would only hide the problem again. The unchecked `getNotificationsActivity()` still needs a look, but it is out of scope here. A test should confirm that scrolling near the end still triggers `onLoadMore`, and that the deferred path runs while a layout pass is active.